Two request helpers in the parking-assistant API interface, getZhuShouActiveInfo and checkAbleInOrOut, take their main string argument as a parameter called `str`. That name says nothing about what the value is. Callers and readers have to look inside the lambda to learn it is a place number or a joined list of product codes. The parameters should carry meaningful names so each call site reads clearly. Request behaviour must stay exactly the same.

Right now getZhuShouActiveInfo takes `str` and puts it under the "placenum" key. The comment inside even has to explain that `str` is sent as placenum. checkAbleInOrOut also takes `str` and puts it under "codes", with a comment saying the caller joins multiple codes into that single string. The generic name is the whole problem. I'll rename the first parameter to `placeNum` and the second to `codes`, matching the request keys they feed. I'll also update the placenum comment so it refers to the new name. I'm not changing the types or splitting codes into a list. That would change the method signature and make every caller rework how it builds the joined string, which is more than a naming fix needs.

Java parameter names aren't part of the call signature, so callers don't need any edits. Overload resolution is unaffected. The lambda captures the renamed parameter, which is still effectively final. Everything else in these methods stays as it is: the keys, the "type" and "productType" puts, the supplierId != -1 guard, and the dealParkResult compose. No behavioural test is needed. A quick check that both requests still send the same "placenum" and "codes" values would be enough, plus a clean compile.